The contact and call-log list code treats its data as raw, untyped collections. Every read from the adapter's item lists, from the call-log adapter and from the contact cache has to cast back to ContactItem or CachedContact, and the comparators accept any Object and fail only at runtime. The header-row construction also pads arguments with odd empty-string concatenations. I want these collections typed properly, so that a wrong element type is a compile error rather than a ClassCastException, the casts disappear, and the header rows are built with plain literals that behave exactly as before.

Today ContactAdapter copies the entries of items into visibleItems with a ContactItem cast on each one. It does the same in the filter loop, in getView, and when it walks MainActivity.callLogAdapter.items. It also casts the result of AppConfig.contactMap.get to CachedContact before checking the cache. Each cast exists only because the lists and the map are raw. In other places the contents are cast to ContactItem in the same way, such as the placeholder checks in CallListFragment and ListScrollListener, and the comparators whose doc comments warn that other element types "fail the cast". Nothing in the code ever puts anything but ContactItem into these lists, so the types are only implied. The compiler does not enforce them.

The fix is to state those types. I will declare the adapter's items and visibleItems as lists of ContactItem and have DialerUtil.loadContacts and loadRecentRecords return List<ContactItem>. KSDialerEx then receives a typed list and hands it to the ContactAdapter constructor, and AppConfig.contactMap probably becomes a map from the formatted-number String to CachedContact. With those declarations in place every cast in the adapter is redundant, and I drop them. I could keep the raw types and just suppress the warnings, but that leaves the runtime failure mode in place. The point is to move that failure to compile time.

The comparators follow the same pattern. CountDescComparator, TimestampAscComparator, TimestampDescComparator and ItemComparator each implement raw Comparator and cast inside compare. Making them Comparator<ContactItem> lets compare take ContactItem directly. Each one keeps delegating to its existing helper, and the stale warnings come out of the doc comments. The ordering logic itself does not change. I still need to check every call site that sorts these lists, and any other user of contactMap or the adapter fields, so that nothing still relies on a raw type or adds a different element type.

While in the adapter I will tidy the header-row constructors. ("" + "") is just "", and callHistory + "" + "" equals callHistory, so passing the plain values gives each ContactItem exactly the same field contents. Call type 99 and the header flag stay as they are, and getView keeps hiding the type icon and showing the label. The edge case to keep in mind is the constructor argument order: a call with eleven arguments is easy to misalign while rewriting, so I will touch only the argument expressions. DialerUtil has similar no-op clean-ups that I fold in, such as multiplying and then dividing ratio by 255, and a self-assignment of phNumber that becomes a negated condition.

Behaviour should be identical, so the tests should pin down that it is. Filtering with an empty query should return every item in its original order. A non-empty query should produce the call-log section header labelled with msg_call_log, followed by one header per distinct name. The cache lookup in getView should still mark lookupPending when there is a miss. The comparators should keep their direction: count descending, timestamp ascending and timestamp descending, with equal timestamps comparing as 0. Beyond that, the build compiling without the casts is the main check that the types line up.